The cost BOM import plugin and several related validators and operation plugins are full of explicit casts and manual boxing that the compiler no longer needs. Examples are casts on the result of JSONUtils.cast, casts on DynamicObjectCollection.get, and Long.valueOf or Integer.valueOf wrapped around primitives. This noise makes the code harder to read and draws redundant-cast warnings. Remove it without changing behavior.

In the import plugin, the material map and the copentry material map are both built by calling JSONUtils.cast(..., HashMap.class) and then cast to HashMap again. The material query loop also casts matObjCol.get(i) to DynamicObject. JSONUtils.cast probably returns the class type it is given, and DynamicObjectCollection.get already yields a DynamicObject, so these casts add nothing. I'll drop them and keep the raw HashMap declarations as they are. Changing those to generic types would be a separate cleanup, and it could bring in new unchecked warnings.

The same cleanup applies in the other places. The validators have DynamicObject casts on entry collections. The audit plugin passes getLong results through Long.valueOf, where autoboxing does the same work. One validator builds message arguments with Integer.valueOf(i + 1). I'm keeping behavior fixed: same null handling, same `continue` on an empty copentrymaterial, same message texts. The duplicate processroute set stays, because removing it is not part of this change. Existing tests for import, validation and audit should pass unchanged. Ideally one import case should check that both the main product and a coproduct number land in numberSet.